The Robolectric activity tests each repeat the same setup and teardown around the fake local backend. Every class creates it by hand in setUp and stops it in an @After method. Each one also rebuilds a polling loop that waits for the next started activity, and a helper or index lookup that finds a request by its method name. The EOrderListActivity test carries its own private search over the recorded requests. This copying makes the tests long and easy to get subtly wrong, for example by forgetting to stop the backend. The wanted outcome is that the shared fixtures take care of the backend's lifecycle and these common waits, so each test states only what it checks.

Right now EOrderListActivityTest keeps a private LocalBackend field. It creates the backend in setUp, which is declared throws Exception, and stops it in an @After tearDown. It also has a private sent(method) helper. That helper calls LocalBackend.await on a Callable which synchronizes on backend.requests, goes through the recorded form maps, and returns the first one whose ServerPort.PARAM_METHOD matches. The test that opens an activated order also waits by hand for shadowOf(screen).getNextStartedActivity() inside another anonymous Callable. The other activity tests repeat the same steps: they construct and stop the backend, they poll with shadowOf, and they read backend.requests.get(i) and then assert the method name separately.

The root issue is that LocalBackend is a plain object and its lifecycle is left to each caller. There is also no shared name for "wait until the app starts an activity" or "give me the request for this method". I want the backend to behave as a JUnit rule, so it can be declared as a public final @Rule field. Its startup and shutdown then wrap each test, and the @After methods and the org.junit.After imports can go. I considered a common abstract base test class, which the repeated setUp/tearDown hints at. I prefer a rule, because these tests already set up different state in @Before: some log a user in, some seed an order detail model. A rule composes with that and needs no inheritance.

On the backend I want two lookups. awaitRequest(method) replaces sent(). It waits until a request carrying that method appears and returns its form, in the same way the current helper does under the requests lock. request(index, method) fetches the request at a given position and checks that its method matches. It serves the tests that care about order, such as the modify-password and device-activation flows, where a check call must come before an active call. For the activity wait, a shared helper AppHost.nextStartedActivity(screen) wraps the await around getNextStartedActivity, which lets the shadowOf import go from EOrderListActivityTest. AppHost also offers logIn(json), which replaces the inline Gson and config-helper setup in the password test.

There are edge cases to keep. awaitRequest must still hold the requests lock while it iterates, because the app posts from background threads. request(index, …) only reads the list, so it assumes the caller already waited long enough for that index to exist. The modify-password test keeps its explicit wait for requests.size() > 1 before it asks for index 1. In Activation_2 and ModifyPasswrod, request(0, …) comes after nextStartedActivity, so the first request has been recorded by then. request(1, …) in Activation_2 relies on the same wait, and I should check that this holds. setUp no longer needs throws Exception, since rule setup moves out of it. The local await for the "arrive success" text in the receive-order test stays as it is, because it is specific to that screen.

Besides this class, every test that creates LocalBackend has to move to the rule form: Activation_2_scan_dev_activityTest, ModifyPasswrodActivityTest, RegisterMainActivityTest and probably others. LocalBackend itself needs to implement the rule plumbing and gain the two lookup methods. AppHost needs nextStartedActivity and logIn.

The tests keep their assertions unchanged. Receiving an order still has to send workorderNo GD21 and remove the row. Opening an activated order still has to request the detail for GD21, start Activation_1_scan_order_activity, and store the frame number LSVAA4182E2012345 in MyApplication. The goal is for these same tests to pass with less scaffolding, and for a request with the wrong method at a given index to fail inside request() rather than in a separate assertion.